View lookups across the library go through an extra `ResourceIds` holder from `app.resources` instead of the module's own generated `R.id` constants. Every screen and adapter that finds views, including the search results page fragment, has to import and depend on this side class. That is a needless indirection and makes the lookups harder to follow. The wanted outcome is that view IDs are referenced directly through the library's `R.id`, with no reliance on `ResourceIds`, and every screen behaving exactly as it does now.

In this fragment, `keyword`-update code and `onViewCreated` both find the search results list by calling `getCachedView(ResourceIds.searchResultsRecyclerView)`. They then cast it to `RecyclerView` to set the `GroupedSearchResultsContentAdapter`, update its `keyword`, call `notifyDataSetChanged`, or attach a vertical `LinearLayoutManager`. The file already imports `digital.binary.gfslibrary.R`, so the generated ID is available right there. `ResourceIds` probably just passes those same values through. Referencing `R.id.searchResultsRecyclerView` removes a layer and lets me drop the `app.resources.ResourceIds` import.

I'm doing this as a direct replacement everywhere, not keeping `ResourceIds` as a compatibility shim. The same switch is needed in `ContentByTitleFragment` (shimmer_layout, fast_scroller_recycler), `GFSContentGridActivity` (content_recycler_view, empty_view, swipe_to_refresh), the `GroupedSearchResultsContentAdapter` ViewHolder (title, see_more_btn, content_recycler_view) and `GFSAccountActivity` (back, logout, personalInformation). Other usages probably exist too. I still need to search the project for any remaining `ResourceIds` references before deciding whether the class can be deleted.

The main edge case is ID mismatch. If a `ResourceIds` entry ever pointed to something other than the identically named `R.id`, the casts to `RecyclerView`, `LinearLayout` and the other types would fail at runtime. Each name needs checking against the layout XML. Nothing else in the logic changes: the `!!` on the Gson result, `context!!`, and the stored `keyword` behave as before.

Tests should cover a few things. Opening search results should populate the list. Updating the keyword should refresh the adapter. The other screens should still find their views without a `ClassCastException` or a null lookup.